The availability DAO carries its own private helper that binds a nullable String to a compiled statement, choosing between bindNull and bindString. The platform already offers this behaviour, so the helper is duplicated code that has to be maintained. It should be replaced with the standard framework utility for binding an object to a statement. The bulk insert of contact availability records must behave exactly as before, including storing SQL NULL for any missing field.

The bulk insert compiles one SQLiteStatement and, for each ContactRecord, binds name, region, postcode, line2, phone, email and line1 through the private bindStringOrNull, plus the date at index 2 with bindString. That helper only checks for null and otherwise calls bindString. Android's DatabaseUtils.bindObjectToProgram takes an SQLiteProgram, which SQLiteStatement is, and does the same thing: it binds NULL for a null value and a string for a String. So I can call it directly at each nullable index and delete the private helper. The date keeps stmt.bindString, since it is always present and needs no null branch. I also add the DatabaseUtils import.

The main thing to confirm is that behaviour does not change. bindObjectToProgram dispatches on the runtime type. The fields passed here are probably all Strings, which would give the same text binding as before, but I should check the ContactRecord field types. I could have kept the helper and made it a thin wrapper, but the framework call is just as readable, so the wrapper adds nothing. Other callers of bindStringOrNull elsewhere in this class would stop compiling once the helper is gone, so I need to look for any. A test should insert records where some fields are null and others are filled, then read the rows back and check that nulls come back as SQL NULL and strings come back unchanged.